When the intro video screen is paused and then resumed, or its surface is otherwise recreated, the intro replays from scratch instead of moving on to the main screen. The asset file handle is also left open, and a failed video load carries on into player setup. The intro should play once, then lead to main.

Right now surfaceCreated calls playVideo every time, so each surface recreation, for example returning from background, builds a fresh MediaPlayer and restarts the intro. I want a played flag that gates surfaceCreated, so that once the first pause has happened, a recreated surface no longer starts playback and the screen heads to main instead. Setting the flag on pause and routing resume to skipToMain probably belongs in the lifecycle methods, which still need a look. Surface recreation before that first pause still builds a new player, which is what I want.

In playVideo the AssetFileDescriptor from openFd is never closed. Once setDataSource has the descriptor, I close it. If openFd or setDataSource throws IOException, the catch calls skipToMain but then falls through to attach listeners and prepare a player that has no source. Returning right after skipToMain stops that. A test should check that pausing and resuming leads to main rather than a second playback.